Pull-to-refresh on the find-barbers screen should repeat the search the user is looking at, with the same selected place and typed query. Today it asks the view model for a bare search that does not carry those parameters. Loading indicators must keep working as before.

The swipe handler stops the spinner at once and calls barbersViewModel.searchBarbers() with no arguments. This relies on the view model remembering the last search. The view model is moving to a form where the search takes its parameters explicitly; the new paging test calls searchBarbers with a latitude and longitude. So the no-argument call no longer fits. Instead of adding stored state back into the view model, I route refresh through the fragment's own searchBarbers(selectedPlace, searchEditText.text.toString()). That is probably the same path a normal search takes, so refresh and search should not drift apart. Edge cases to check are an empty query and no selected place. That helper decides what happens then, and refresh should behave just like a fresh search.

The adapter's loading flag becomes a Kotlin property. Both setShowLoading(true) in showLoading and setShowLoading(false) in the dataLoading observer become assignments to barberAdapter.showLoading, and FavoriteBarbersFragment needs the same edit. A test should pin down that refreshing reissues the current place and query. The paging test already covers appending pages and stopping after an empty page.